The track-info callbacks in Audio447173 are classes named Audio447173$16 through $19. These names say nothing about what each callback does, and they look like compiler-generated inner-class names. That makes the track-info flow hard to read, search and maintain. The same problem exists in the sibling audio activities, so the fix should apply to all of them. Each callback should get a descriptive name that tells stream-info, tag-info, failure and dismiss handling apart, with behaviour left unchanged.

Today Audio447173 builds four numbered classes in its track-info flow. Audio447173$16 is passed to a TrackInfoLoader when the HTML differs from the last bad one. Audio447173$17 is the TrackInfoListener used for asset and file tag reading. Audio447173$18 is posted to the handler when the asset cannot be opened. Audio447173$19 is posted when there is no item at all. The comment above clearTrackInfo also refers to them as "$16..$19". A `$` in a top-level class name is legal, but it collides in the mind with the compiler's naming of anonymous inner classes. The numbers also carry no meaning, so a reader has to open each class to learn its role.

I'll give them role-based names: Audio447173StreamInfoListener, Audio447173TagInfoListener, Audio447173TrackInfoFailure and Audio447173TrackInfoDismiss. I'll use the same pattern in Audio447169, Audio447128 and Audio447177 so the activities stay parallel. Converting them to anonymous or inner classes would also fix the naming, but that changes the structure and the package-private hooks they rely on, such as clearTrackInfo and the trackInfo fields. A pure rename keeps the same constructors, (activity, item) or just (activity) for the dismiss callback, and the same behaviour. The class files are renamed, and every construction site and the hook comment are updated. No other reference to the old names should remain, and I still need to grep the whole project to confirm that. For a test, I want to pin down the existing behaviour. The tag-info listener should set empty artist, album and year when details is null, and it should always clear trackInfoShoutcast. The dismiss callback should remove dialog 3 and show the long toast.